The dictionary list presenter, like several other screens in the picker and contractor-form code, calls fragment and RecyclerView methods under short, unclear names such as C1(), f2(), i() and l(). It also imports DownloadListener from a package that the other classes no longer use. The result is code that is hard to read and probably does not resolve against the standard AndroidX API the project builds on. I want this presenter to use the normal Fragment, RecyclerView and adapter methods and the shared listener interface, with no change to selection behaviour, so the module builds and reads consistently.

Right now the presenter reads its options from fragment.C1(), looks up the multi-select button through fragment.f2().findViewById, attaches its divider decoration with recyclerView.i(decoration), and refreshes the list with adapter.l(). Every call site tells me what these methods have to be. C1() answers getBoolean, getString, getStringArrayList and containsKey, and it gets copied into result bundles with putAll, so it is the fragment's arguments bundle. f2() returns something that has findViewById, so it is the fragment's root view. i() takes an item decoration, and l() runs right after an item's flag is flipped, so they are addItemDecoration and notifyDataSetChanged. The names themselves are unclear. They don't match the public AndroidX API, so the class is probably unreadable to anyone working on it and probably won't compile against the androidx imports at the top of the file.

The sibling classes that belong with this one are moving the same way. DictionaryController, ContractorEditFormController and DictionaryFragmentPresenter all switch to getArguments(), getView(), getActivity(), getContext() and the real SearchView listener methods. DictionaryFragmentPresenter and DictionaryController now import their listener interfaces from the listeners package. This presenter imports DownloadListener from app.base. To implement the same interface the rest of the code reports downloads through, it needs listeners.DownloadListener. I'll check whether anything else still references the app.base copy before I drop it.

I'm mapping one to one, and I'm not rewriting the logic. I could refresh only the tapped row with notifyItemChanged, or guard getArguments() against null. Both would change behaviour in a rename-only pass, and the other classes don't do that either. So notifyDataSetChanged stays a full refresh, as the old call did. The arguments bundle is still assumed to be present, just as C1() was dereferenced without a check. The Javadoc on notifySelection names the bundle accessor, so its text needs the same update or it will describe a method that no longer exists.

There are a few edge cases I still need to check. getView() returns null before the view is created or after it is destroyed. The item click handler and the data callback both call findViewById on it directly, so they depend on arriving while the view is alive, exactly as before. The preselection path reads "SelectedValues" or "SelectedValue" depending on multipleSelection, and the key names and the default of false for IS_MULTIPLE_SELECTION have to come through untouched. The single-selection result still copies the arguments and adds DictionaryItemData from toContentValues3(). That last name is unclear too, but it is project code and stays as it is.

Other code has to follow. Any remaining callers of the short names elsewhere in the module need the same treatment, and DictionaryRVAdapter and the DictionaryProvider constructor should be looked at to confirm they expect the standard types. The further changed files probably cover most of this, but I'll search for stray C1( and f2( calls.

A test should pin down these points. A fragment whose arguments set IS_MULTIPLE_SELECTION to true puts the presenter in multi mode. notifySelection then passes the callback a bundle that holds every argument key plus IS_MULTIPLE_SELECTION true and DICTIONARY_ITEMS with only the flagged items. Toggling an item flips its flag, and the button is enabled exactly when at least one item is flagged. In single mode, a tap delivers a bundle with the arguments and DictionaryItemData, and nothing happens when no callback is set. The test should also confirm that the decoration is attached once during view setup.